The view manager and the sequence-message helper have renamed methods, and the move-multiple-messages command still calls the old names, as do other commands. Every caller needs to use the current API so the project builds, with no change in behaviour.

This command touches the renamed API in two places. After moving messages, it builds a SimpleMessage for each moved message and links it to the UMessage above and below it. getCombinedFragmentPresentations reads the combined fragments from the current view's diagram. The first call should become setPredecessorAndSuccessor and the second getCurrentDiagramView. I'm assuming both are straight renames with the same arguments and meaning, but I still need to check their implementations. The other choice is adapter methods under the old names, which would leave two ways to do the same thing. The sibling commands (MoveCommand, ResizeCommand and others) are switching in the same pass, so I'll follow them.

getCombinedFragmentPresentations dereferences view without a null check. That is already true today, and I should check whether the new accessor can return null more often than the old one did. A test should move several messages together and pin down that the predecessor/successor links and the collected fragments match what they are now.